The ErrorState singletons (Dismissed, Retrying, Reloading, Cancelled, Resolved, Hiding) can only be reached through a lowercase `instance` field. Other state classes, such as DetailState, now use `INSTANCE`. Callers that expect the `INSTANCE` convention cannot reach these objects. Make `INSTANCE` work on every ErrorState singleton without breaking existing users.

Each nested ErrorState subclass has a private constructor and exposes its one object as `public static final ... instance`. The other state classes are moving to the `INSTANCE` name. DetailState's singletons were renamed outright. ErrorLogger, RetryErrorFlowMapper and RetryDelayMapper already use `INSTANCE`. Code written to that convention, including Kotlin callers that expect `ClassName.INSTANCE`, cannot compile against ErrorState today.

I could rename the fields as DetailState did. That would force every current reader of `instance` to change at the same time, and I have not yet checked how many callers there are. Instead I keep `instance` and add `INSTANCE` as a second field pointing at the same object. Declaration order matters here: `INSTANCE` has to be declared after `instance`, or the forward reference to `instance` would not compile. A test should check that `X.INSTANCE` is non-null and the same object as `X.instance` for all six subclasses.